Camera parking's redesigned vehicle list has no test for turning the feature off. Nothing checks that, once a car is activated, opening its row and pressing deactivate actually switches camera parking off for that car on the server. A regression could leave the car enabled server-side while the UI says otherwise, and nothing would catch it.

Existing tests activate camera parking through the redesigned list via `activateCameraParkThroughTheRedesignedList` and check that the server's car record has `anpr.enable` set to true. Nothing covers the reverse path. The active car's row should open the same details page used by the first flow, and its button tagged `cameraPark_deactivateAutomaticCameraPark_button` should send a PUT to account/car/{plate}. The test server stores whatever car it receives, so `server.carsOf(phone)` shows the result directly. I'll add a test to `StartTest` that activates, confirms enable is true, clicks the row containing the text "ABC123", and then clicks the deactivate tag.

The row's text may sit on a child or grandchild node rather than the clickable one, so the matcher has to look two levels down. The PUT runs asynchronously, so I'll poll with `settle` up to a bound while enable is still true. The final assertion is `assertNotEquals(true, …)` with safe casts. That way the test still passes if the server drops the `anpr` map entirely instead of setting enable to false. No production code needs to change for this.